The ad provider classes override the same show methods, but each names the integer arguments differently. The KS native path says style, unifiedWidth, unifiedHeight, widthDp and duration. TT says adId, alignLeft, alignUpDown, reset and extra. QQ uses banner-styling words like bgColor and cornerRadius. The reward parameter is called uid in one place and desc in another. These names do not match what the values mean, so each integration misleads anyone adding one. The parameters should carry the same meaningful names everywhere, with no change in behavior.

The KS provider's showNativeAd takes seven ints after the activity: style, unifiedWidth, unifiedHeight, widthDp, x, y and duration. It passes them in order to KSNativeAdProvider.showNativeAd. That method already treats them as a mode/type, an anchor, offsetX, offsetY, width, height and a tag. It picks the click hint and close button from the first value being 1, 2 or 3. So position three is not a height and position seven is not a duration. The provider signature is simply wrong about what it forwards. showRewardAd calls its string uid, TT calls it desc, and the value is probably an opaque parameter string handed to the reward sub-provider.

I am settling on mode, align, x, y, width, height and tag for the native and banner show methods in KS, TT and QQ, and on params for the reward string. Those names already follow the argument order that KSNativeAdProvider uses. The QQ native sub-provider interface also has a showNativeAd declaration. Its parameter names change too, and isAdVisible takes a tag rather than a style, so the interface and its users read the same way. Inside KSNativeAdProvider I rename adType to mode, including getAdContainer and the comments about which mode shows which button. I leave anchor, offsetX and offsetY as they are, since they are already clear.

While in this file I tidy other misleading names. saveConfig and loadConfig take any Context, so their parameter becomes context instead of application. The catch in init logs the exception it calls ignored, so it becomes e. In KSSplashAdProvider the callback args i become code and adNumber. None of this changes what runs: argument order, values and log text stay identical. Java does not bind by parameter name, so @Override still matches the base signatures. I should still check that the ADProvider base class and the QQ banner sub-provider are renamed consistently.

A test should pin that the values keep their order through the whole chain. A call to the KS provider's showNativeAd should reach the sub-provider with the same seven values in the same positions. Mode 1 and 3 should show the click hint, and mode 2 and 3 should show the close button. The reward string should pass through unchanged.